The bypass part of a ventilation unit exposes its flow-level slot and its operating-mode bindings through generic types. Callers cannot use them as a flow level or a mode source without casting. The getters should return the specific ventilation types so that callers get those directly.

Today InstallationFeatureBinder overrides getStateSlot to return a LevelSelection. It overrides getActiveBinding and getPrimaryBinding to return a SelectableModeValue. The interface it implements describes the bypass part as having a flow-level slot and active and primary operating-mode bindings, but the getters do not say so in their types. I am narrowing the return types to VentilationFlowLevelModel2 and OperatingModeSource so the binder matches the interface declarations. This only works if the fields stateSlot, activeBinding and primaryBinding are declared with those types, so the field declarations and whatever assigns them need a look.

Null is still a valid value. The comment notes that stateSlot, primaryBinding, firstSlot and secondSlot stay null until assigned, and the interface says each part is null while its feature is missing. Callers that used the old types probably still compile if the new types extend them, but I need to check that. A test should pin down that the getters return null before assignment and return the typed instance afterwards.